The popup menu on the daily-essay page (EveryDayFg1) works, but its item click listener cannot be built straight from the fragment. It insists on an EveryDayFg1.Menu object and uses it only to reach the fragment's web view and title view. Callers should be able to wire the menu items directly to the fragment. Clicking an item must keep doing what it does today: load the matching page, set the title and close the popup. Any index past the third should still open the movie page.

Right now MenuItemClickListener keeps a final EveryDayFg1.Menu field, and each branch reaches through menu.fragment to call mWebView.loadUrl and mTitleTv.setText. Index 0 is the "one" page, 1 is article, 2 is music, and everything else falls to movie. Each case then dismisses the popup. The Menu holder adds nothing the listener uses beyond its fragment reference. It is one more object to build and keep consistent just to hand over that fragment.

I'll make the listener take the EveryDayFg1 itself and store it as a final field. The constructor keeps the popup and index parameters in the same positions. The branches then talk to the fragment directly. I'm not adding a small interface over the web view and title, even though that would loosen coupling. The listener already depends on fragment fields by name, and an abstraction with one implementer buys nothing here. The precondition stays the same: the fragment's web view and title view must be set before any click, and I'll keep the comment that says so.

Every place that constructs this listener must now pass the fragment instead of a Menu. That is probably only the popup setup in EveryDayFg1, but I still need to check. EveryDayFg1's import of the listener has to follow the class's package. Whether EveryDayFg1.Menu is still used elsewhere also needs a look before anyone removes it. A test should click indices 0, 1 and 2 and one out-of-range value. It should check the URL loaded and the title text for each, and that the popup is dismissed on every path, including the default one.